The product cache mappers take an untyped cache entity and cast it to ProductCacheEntity internally, so passing the wrong kind of entity only fails at runtime with a ClassCastException. The mappers should accept only product cache entities, with the compiler catching mismatches.

Right now SkuCacheMapper implements ModelConverter<ProductCacheEntity, ProductPage>. Its mapSource takes a CacheEntity, which is just an alias for Any, and casts it blindly. Only mapItems and convert are properly typed. The root cause is the converter contract: its whole-source method is not generic in the entity type, so every implementation has to cast. I am reworking ModelConverter so the model type comes first and the entity type second, and so mapSource takes the entity type. I prefer this over a safe cast that returns an empty list, because that would quietly hide wiring mistakes.

The per-item method in the contract becomes mapItem. It delegates to convert, which stays a plain public function in case callers use it directly; that still needs checking. ProductCacheMapper needs the identical change, and its doc comment about ClassCastException should be reviewed. Any call site that passes a bare CacheEntity will now fail to compile and needs fixing. Tests should pin down that mapSource returns exactly one page, that mapItem matches convert, and that mapItems keeps the count and order of its input.